The combo leg API returns bars typed as `ActivityEntry`. Despite that name, what callers actually get from `barAt` and `adjustedBarAt` are open/high/low/close price bars, which can be scaled by the leg amount. The type name misleads anyone reading or implementing combo legs. The return type should read as an OHLC price bar, with behaviour kept exactly as it is now.

Right now `ComboLeg` declares the abstract `barAt` and `adjustedBarAt` as returning `ActivityEntry`, and `DataComboLeg` overrides them. `barAt` builds a bar from the updater state's open, high, low and close. `adjustedBarAt` returns the history bar unchanged when it is invalid and scales it otherwise. The private `scaledBar` helper multiplies every price by the scale. When the scale is negative it builds a `PriceBar` with high and low swapped, so the scaled bar stays well formed. Everything handed back is a `PriceBar` or a bar like it, so the abstraction is really an OHLC bar. I'm replacing `ActivityEntry` with an `OhlcBar` type in `solleza.data`. I'm not adding a second interface next to it, because keeping both names would only spread the confusion.

This is a rename only. No scaling or validity logic changes. `PriceBar` still has to implement the new type, and `ComboLegInfo` and every other leg subclass need the same signature change. Callers that store these bars probably need updating too, and I still have to look through them. The existing tests should compile and pass unchanged. The useful check is that scaling by a negative amount still swaps high and low, and that an invalid bar is still returned unscaled.